In EnvironmentAdapter's bind code, the sensor state is copied into a throwaway local and then handed to setText, with a stray blank line between. It is the same redundant-variable noise being tidied across the adapters. Inline it so the binding reads cleanly and behaves exactly as before.

Right now the bind step takes getValState() for the current position, runs it through String.valueOf, stores it in a local named state, and passes that local to holder.txtState.setText. The local is used only once, and the blank line after it adds nothing. I'm doing the same cleanup in LineAdapter, which has the identical pattern, and in the other adapters whose onCreateViewHolder keeps a holder variable only to return it.

I'll pass String.valueOf(...) straight into setText. The String.valueOf call has to stay. If getValState() returns an int, dropping it would make setText treat the value as a resource id and fail or show the wrong text. LineAdapter's comment makes the same point. Nothing else in the method depends on state, and the alternating background logic that follows stays untouched. No new test is needed. Since the String.valueOf call stays, txtState still shows the state as text for any row, as before.